The board view no longer builds against the classes around it. It still uses the old names for the card size constants, the viewport's zoom and centre, the game's move-sending call for a stock reset, several game-state methods, and the input listener's press callback. The camera controller and the renderer now call the visible-rect, waste-fan and tableau-position helpers directly on the board, but the board keeps them private. Separately, dropping a dragged card onto a foundation can keep checking the other foundations after a move has succeeded. The board should compile again, and a drop should count once.

The board class lays out every slot from the card size constants. It converts between board and screen coordinates using the viewport's scale and offset, and it reports moves to the game and the game state. Many of those references now point at names that the surrounding classes no longer offer. The card class exposes CARD_WIDTH and CARD_HEIGHT; the renderer already uses Card.CARD_WIDTH. The viewport speaks of zoom, centerX and centerY. The game state uses addToFoundation and setTableauTop. The input interface delivers onPress rather than onClick. So most of this work is a mechanical rename inside the layout code, getBoardRect, getVisibleRect, toScreenPoint, toBoardPoint, getWasteTop, getOffsetY, the drag handler and the drop logic. Throughout, the arithmetic has to stay the same so the layout does not move.

The stock reset is the one call whose name differs from its neighbours. When the waste goes back into the stock, it passes the list of waste cards, and that now goes through sendMoves. The single-card foundation messages keep sendMessage. That split probably follows the argument type, a list versus one card's string, and I should check the game class to confirm it. The order has to stay as it is: the waste cards are read before resetWaste clears them.

The camera controller and the board renderer now call board.getVisibleRect(), board.getWasteFanSlot(index) and board.getTableauCardPosition(index, row) as instance methods. They used to go through static helpers that took the board as an argument. I could add those static helpers to the board instead. But that keeps a second way to reach the same logic, and the callers have already moved to the direct form. Widening the three methods from private to package access is the smaller change, and it matches how those classes already read fields like wasteFan, tableau and renderer. The board scroller's move to frameLock and scrollBy lines up with the renderer's frameLock, which the board already uses.

The one behavioural change is in the drop handler. It loops over the foundations and looks for the nearest legal one. When a foundation accepts the card, it removes the card from the tableau, animates it, sends the "U" message and updates the game state, but then it keeps looping. Later iterations compare against the card's new target, and if another foundation passes the distance and legality checks, the same card could be reported and placed twice. A break right after the successful move ends that. It also matches the similar loop in the auto-move path, which already breaks once moved is set.

A few edge cases. getWasteFanSlot still returns null for any index other than 0 and 1. The camera controller iterates over the whole waste fan, so whether the fan can ever hold more than two cards needs a look. I am not changing that here. getWasteTop repeats the toScreenPoint formula inline, so both copies have to change together, or the waste top will drift from the real screen position. The "distance exactly equal to placement" test and the card-width and card-height limits keep their comparisons exactly as they are.

Tests should check that dropping a card near a foundation produces exactly one message and one addToFoundation call, even when two foundations would both accept the card. A round trip through toScreenPoint and toBoardPoint at a zoom other than 1 should come back to the starting point. getWasteTop should agree with toScreenPoint applied to the bottom edge of fan slot 1. The landscape and portrait slot positions should come out the same as before for a fixed card size.